The time-list view holder keeps a reference back to the adapter that creates it, but nothing appears to read it. That makes the holder heavier and couples it to the list adapter for no reason. The holder should be a plain container of row views, independent of its adapter.

Right now, when getView in TimeListAdapter inflates a row, it builds a TimeViewHolder by passing `this`. It does this for both the regular item layout and the "all" item layout. The holder stores that value in a final `adapter` field set by its only constructor. Every other field is a view reference that getView fills in through findViewById. I see no reason in these two files for the holder to know its adapter. The likely cause is a leftover from an earlier design. I still need to search the project to confirm that nothing reads `holder.adapter` before I drop the field.

The simplest fix is to delete the field and the constructor. That leaves TimeViewHolder with the implicit no-argument constructor, and both call sites in getView change to `new TimeViewHolder()`. I prefer this to keeping an unused constructor argument, because that would leave the misleading coupling in place. Rows should behave exactly as before: the same views are looked up and stored, and setTag is unchanged. A check should confirm that both row types still render and that the picked icon still toggles. The build passing is the real guard against any missed user of the field.